SignageValueGetter implements the unclear alias w4.a_2 and exposes its call as b(), not as a standard zero-argument Kotlin function. Callers that expect a standard Function0 and call invoke() cannot use it. It should behave as a plain Function0 with the same result per classId.

Right now SignageValueGetter extends Lambda and implements w4.a_2. Its single entry point is b(), which switches on classId to choose which value to read from the animatable this$0, and ids 0 and 1 behave the same. The same pattern holds across the sibling action classes in this package. Several of them are moving to the standard kotlin.jvm.functions interfaces, with invoke() as the entry point. If SignageValueGetter keeps the old alias, it stays the odd one out, and code that now types its parameters as Function0 probably cannot accept it.

I could keep b() as a bridge that forwards to invoke(). IntCallbackTask used to carry such a bridge and is dropping it, so I will rename b() to invoke() outright, implement Function0<Object>, and import it. The switch body stays as it is. Any remaining callers of b() on this class still need a look so they switch to invoke(). A test should check that invoke() returns the same value for each classId, including that 0 and 1 still match.